UserInterestFragment still imports UserManager from the old logic.user package and reads the credential through getToken(). The user manager now lives in logic.interaction and exposes the credential as a session. This fragment has to be brought in line so it compiles and keeps loading recommended topics and submitting the user's chosen interests.

Right now the fragment imports com.drarario.daily.logic.user.UserManager. In two places it passes UserManager.getInstance().getToken() as the first argument to a UserApi call: getRecommendTopics in requestTopics, and submitInterests when the selected ids are sent. Other screens such as HomeFragment and UserSexAndInterestSelectActivity are moving to com.drarario.daily.logic.interaction.UserManager and calling getSession() on the instance. This fragment would break against that, so it needs the same treatment.

The fix is the same small one used elsewhere: change the import and swap getToken() for getSession() at both call sites. I'm keeping the getInstance().getSession() form rather than the static UserManager.getSession() used in UIHelper, because it matches the neighbouring interest screens. I'll still check that the instance method exists on the moved class. I also need to confirm that UserApi's methods accept whatever getSession() returns, probably the same string value. The mAttached guards and the response handling stay as they are. A quick check should confirm that topics load and interests submit with the session value.